The REST API interceptor and app services carry explicit casts that add nothing, because the expressions already have the target type. An example is the cast of the required-OAuth-scopes annotation lookups. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In RestApiAuthenticatedUserInterceptor, the method-level and class-level lookups of RequiredOAuthScopes are both cast to RequiredOAuthScopes. getMethodAnnotation and getAnnotation take a Class<A> argument and probably return A already, so the cast is a no-op that only draws compiler and IDE warnings. Dropping it leaves everything else as it is. The merge order stays annotation, then method, then class. Duplicates are kept. requiredScopes stays null when no annotation is present. The getBeanType() null guard still short-circuits to null. The OAuthScopes[] casts on ArrayUtils.addAll stay. That method probably returns Object[] in the version in use, so that cast may still be needed and is left alone.

The same cleanup belongs in the other services. In RestApiAppService, the List<Integer> cast on the stream collect goes, assuming itemsInPage is typed. In RestApiPublishingAppService, the String cast on params.getOrDefault goes, which requires params to be declared with String values. The code should compile without new unchecked warnings. No test needs to change, and the existing scope-merging tests should still pass.